The app's Compose code passes titles and card texts around as its own `app.ui.compose11.AnnotatedText` wrapper rather than Compose's standard `AnnotatedString`. This duplicates a framework type and keeps these screens tied to an in-house class. Navigation-bar titles, top-bar texts, cell texts and method cards should use the framework type consistently, with no visible change in the UI.

In this dispatcher, two branches cast their untyped arguments to `AnnotatedText` before calling into composables. Case 19 casts the second and third arguments for `UpdateMethodsPassportFragment.MethodCard`. Another case casts the second argument for `CustomBarLayout.Title`. Once those callees take `AnnotatedString`, the casts have to name the same type. Otherwise they either fail to compile or throw a ClassCastException at runtime, because callers will now pass `AnnotatedString` instances. The fix is to swap the import and the casts. I keep the dispatching, the argument order, `flag` and the composer handling exactly as they are.

The same swap has to happen wherever the wrapper is built. That covers the screens that construct `NavBarCollapsableText`, `TitleFirstTextContainer`, `TextValue` and `TopAppBarWithTexts` arguments, including the empty-string titles. I also need to check that `MethodCard`, `Title` and those navbar types really declare `AnnotatedString` parameters, and whether any other users of `AnnotatedText` remain before the class can go. A test should confirm that case 19 and the title case render without cast errors and show the same text as before.